Android API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 29. Similar checks elsewhere in the app do the same with 23, 24, 26, 31 and 33. A reader has to know or look up which Android release each number means, and a typo goes unnoticed. The checks should name the release they mean, and behaviour must stay exactly the same.

In NetworkRequester, requestNetwork, releaseNetworkIfCan and requestOldNetwork each branch on Build.VERSION.SDK_INT>=29. The newer path builds a WifiNetworkSpecifier, or unregisters networkCallback in the release case. The literal 29 says nothing on its own. I want each check to read as a release name, so I compare against Build.VERSION_CODES.Q, which is 29. Every comparison keeps its operator, so the >= checks stay >= and the < checks elsewhere stay <. That way the same API levels take the same branches.

The same mapping has to be applied in the other classes that carry bare levels: 23 becomes M, 24 N, 26 O, 31 S and 33 TIRAMISU. I leave the surrounding comments alone. Since this should change no behaviour, there is nothing new for a test to cover. The main thing is to check each mapping by hand. A build plus a quick run of the Wi-Fi request flow on an API 29+ device and an older one would confirm the branches are unchanged. Other files still need a look for any leftover numeric SDK_INT comparisons.